The album chooser loads each folder's cover image through a call chain whose names (m.c, a, d, f) are unclear, so nobody can tell what the cover does or safely change it. It should read as ordinary, named Glide calls, with the cover still loaded the same way.

Today bindAlbumHolder takes the ImageBean for the position and runs m.c(context).a(bean.getTopImagePath()).d().f().a(holder.cover). The photo grid adapter uses the same kind of chain. There, the ordering of its calls lines up with load, centerCrop, placeholder, crossFade, disk cache strategy, skip memory cache and into. From that I read this shorter chain as with, load, centerCrop, crossFade and into. The import changes to com.bumptech.glide.Glide. The folder name and photo count binding stay as they are. I could leave the chain alone and just comment it, but that keeps the confusion in the code and doesn't match the other adapters being rewritten.

One oddity: this entry point is m.c(context), while the grid uses m.a(activity). Both should become Glide.with, but I want to confirm that the context field's type picks a sensible with overload. crossFade only exists on the older Glide request builder, so the project's Glide dependency probably needs a check. This cover has no placeholder and no cache overrides, unlike the grid, and I keep it that way. A manual check should confirm that album covers still appear centre-cropped with a fade. It should also confirm that counts still format through R.string.photo_num.